The Facebook login code in EngineJNIFBConnect carries redundant local variables: a boolean that only feeds an if, and a copy of the request code made just so the anonymous callback can capture it. This clutters the login path and matches similar noise elsewhere in the Android glue. I want it tidied with no change in behaviour.

In the permission loop, the result of isPublishPermission is stored in a local and then tested immediately, so I can test the call directly. Further down, requestCode is copied into requestCode2 before the Runnable and the FacebookCallback are built. The three callbacks, onError, onSuccess and onCancel, pass that copy to reportLoginResult with RESULT_ERROR, RESULT_SUCCESS and RESULT_CANCEL.

The copy is probably a leftover from when anonymous classes could only capture variables declared final. Capturing requestCode directly works only if it is final or effectively final, so I still need to check that it is never reassigned in this method. If it is reassigned, the copy has to stay. The publish/read mixing check, the isPublishLogin assignment and the registration order are untouched. The same inlining applies to the sibling classes: extensions.indexOf, the input connection, the purchase service and the DEL key events. The non-short-circuit & between the two sendKeyEvent calls must stay, so that both the press and the release are sent. A build plus a login smoke test covering success, cancel and error results is enough to confirm nothing shifts.